Date formatting is only offered as a String extension, and the Tokyo/Japanese formatter factory is private to its file. Other utility code in the module, including code moving over from plain static helpers, needs to call formatDate(date, format) and reuse that same formatter setup.

Today `createDateFormatter` builds a `SimpleDateFormat` with `Locale.JAPANESE` and the "Asia/Tokyo" zone, but it is private, so any other file would have to copy that setup. The new `SystemUtil` object imports `SimpleDateFormat` and `ParseException` and probably does date work, so I widen the factory to `internal`. That keeps it inside the module without publishing it further. Formatting itself exists only as `String.formatDate(format)`, which returns "" on a `ParseException`. I add a plain `formatDate(date, format)` that delegates to it, so both forms behave the same, including the empty-string fallback.

On the JVM the extension already compiles to a static `formatDate(String, DateFormat)` on the file class. A top-level function with the same parameters would clash, so it needs `@JvmName("formatDateOf")`. The other utility files follow the same pattern for their new wrappers, except the two new plain `createTakarakujiUrl` functions, which have no `@JvmName`. A test should check that both call forms give the same output, and that a parse failure gives "" through each.